The options screen has a UDP checkbox, but it does nothing. When the screen opens, the box does not show whether UDP is currently on. Pressing OK does not pass the user's choice back to the main screen. Turning UDP on or off from the options screen should work, and the box should show the current state.

Today the OK handler in OptionActivity reads the log-interval radio buttons and the hires radio buttons into lz and hs. It writes them to MainActivity.logzeit and MainActivity.hires, then sets logzeitzeichne. MainActivity.udpein is never touched here. In the setup code the radio buttons and the image view are looked up, but the checkbox with id udpCheckBox probably is not, so nothing is done with it. I will follow the pattern the other options already use: the static fields on MainActivity are the shared state. In setup, after the other findViewById calls, I look up the box into cb and set it from MainActivity.udpein. In the OK handler I write cb.isChecked() back to udpein.

The cb field needs to be declared in the class if it isn't already, and I still need to check that the layout really has udpCheckBox. Exit should leave udpein unchanged. Statics persist in Robolectric's sandbox, which is why the test helper resets udpein to false. A test should open the options screen and check that the box starts unchecked. Then it should tick the box, press OK, and assert that MainActivity.udpein is true. Reopening the screen should show the box checked.